The callback dispatcher that runs one of several callbacks by callbackId no longer builds against the classes it calls into. Several of those classes have been reorganized: the shared app utilities now live in a different package, and the image helper, message builder, profile fragment and its adapter expose their members under different names. Until the dispatcher follows them, the module does not compile. The image fetch for synced messages, sending a placeholder text message from the chat screen, and removing a status description from the profile list must all behave exactly as they do now.

Right now DispatchLambda3 imports AppUtils from util, calls execute(continuation2) on a fresh ImageHelper in case 1, calls setContent on the MessageBuilder in case 2, and in the profile case reads profileFragment.statusDescriptionAdapter and profileAdapter.differ.currentList. Each of these names has moved or changed in the classes the dispatcher depends on, so those lookups no longer resolve. Nothing in the dispatcher's own logic is wrong. It only has to follow what its dependencies now expose.

The fix is to point each reference at its new name and keep the call shape the same. AppUtils now comes from app.util2. The ImageHelper suspend entry point is fetchBitmap, and I return its result directly just as before, so a suspended marker still reaches the caller. The builder's text setter is setText, while the type = MessageType.TEXT assignment, build and conversation.send stay where they are. The fragment's adapter field is now plain adapter. The differ exposes its current list as a field named f, which is an unclear name, but it is what is there. I could add a helper that hides these names, but a dispatcher like this only forwards calls. A one-to-one rename keeps behavior identical and keeps the edit small.

I leave the surrounding guards alone. The null check on the adapter still throws through throwUninitializedPropertyAccessException with the string "statusDescriptionAdapter", and checkNotNullExpressionValue still uses "getCurrentList(...)". Those labels now name members that no longer exist under those names, so they probably deserve a look, but changing diagnostic text is outside this step. The removal still uses ArrayList.remove(Object), so only the first matching description is dropped, and the copied list is passed to submitList as before. Other places that use the old names, such as other dispatch lambdas or callers of execute and setContent, probably need the same treatment and need checking across the project.

A test should pin down three things. Case 1 returns whatever fetchBitmap returns, including the suspended marker. Case 2 sends a TEXT message whose text equals placeholderRequest.content. Removing a description submits a list without it and leaves any second equal entry in place. It should also confirm that a missing adapter still raises the uninitialized-property exception.